On the confirm order screen, each item's price loses its fractional part, so an item priced 199.9 appears as "199". Users see the wrong amount when confirming an order. Prices should show their real value, including cents, while the quantity stays a whole number.

In ConfirmOderActivity, the list row reads "num" and "price" from the data map as Doubles. It then writes both through intValue(), so the price text on privceTV is truncated toward zero and 199.9 becomes "199". The quantity is meant to be a whole number, so intValue() on num can stay as it is. The price is the real problem. A plain toString() would keep the cents, but it would turn 199.0 into "199.0" and could show long binary fractions. So I'll format the price with a DecimalFormat pattern of "0.##". That drops trailing zeros, keeps up to two decimals, and always prints at least one integer digit, so 0.5 shows "0.5".

Rounding is a edge case. DecimalFormat uses half-even by default, so a value with more than two decimals gets rounded, and ties may not go up. The item totals should probably be checked for the same truncation. The comment above these lines needs updating to match. A test should pin down that 199.9 shows "199.9", 199.0 shows "199", 0.5 shows "0.5", and the count stays an integer.